The offline-sync base activity is out of step with the rest of the app. It still reads the offline-progress, offline-error and route-progress layouts through their old view names, so it no longer builds against the current layouts. Its shared launcher for starting activities for a result is set up for intent-sender requests rather than ordinary activity intents, so screens that use it cannot launch and receive results. The bottom spacer is also decided from the wrong network state. The upload banner, spacer and result launching should all behave correctly again.

Today the constructor of BaseSyncActivity builds a StartIntentSenderForResult contract and registers it directly on activityResultRegistry. The key is "activity_rq#" plus the next value of a shared nextLocalRequestCode counter. The contract is the real problem. activityLauncher is the thing subclasses use to start screens for a result, and those are plain activity intents, not IntentSenderRequests. With the intent-sender contract the input type is wrong, so launches fail or never reach the callback. I want StartActivityForResult, with the same ResultCallback(2, this).

I'll register through registerForActivityResult rather than keep calling the registry by hand, and wrap the result in the ResultLauncher this class already imports. That lets the activity's own registry hand out the key instead of our static counter. The current comment treats the shared counter as a feature because it keeps keys distinct across activities. But keys only need to be unique within one activity's registry. A process-wide counter probably also makes the key depend on how many activities were built before, so a recreated activity may not get the same key and may miss a result that was pending. Calling it from the constructor is still early enough, before the activity is created. The ResultRegistry import and the null check on the registry go away. I should check whether nextLocalRequestCode still has any other user before I leave it in place.

The second need is mechanical but blocks the build. The binding behind getLayoutOfflineProgress() now names its views rootLayout, loadingText, iconView and progressBar instead of clUpload, tvUpload, ivUpload and pbUpload. getLayoutRouteProgress() also uses rootLayout. The offline-error binding's clickable root is container rather than clUploadFailed. getLayoutRouteError() keeps clUploadFailed, so that call stays as it is. I'll rename only the field reads and keep the local variable names and the strings passed to checkExpressionNotNull, so the banner logic is untouched. The banner is still hidden when sync is suspended, when connected is true, or when there is no offline data. Otherwise it shows the uploading text, background and icon and hides the progress bar.

Third, updateSpacer gates on getNetworkUtils().isConnected(). The banner only appears when the device is offline, so tying the spacer branch to being connected reverses it: space is reserved or dropped at the wrong times. I'll switch the check to isOfflineMode(). I'm inferring from its name that it reports the same offline condition that drives the banner, and I should confirm that before relying on it. The rest of the condition stays the same: offlineUploading must not be TRUE, and the upload-error string is checked. So does the else branch that looks at the route-progress root's visibility.

Edge cases are about the spacer and the upload banner. With no network, no upload running and no error, the spacer should follow the offline banner. While uploading, or with a non-empty upload error, it should fall through to the other branches as before. For the banner, bindViewModel still wires the click on the progress root to SyncTaskDispatcher and the click on the error container to SyncLauncher, now through the renamed fields.

Tests should pin three things. First, launching a plain Intent through activityLauncher starts the activity and delivers the result to ResultCallback. Second, updateSpacer shows or hides layout_padding correctly for offline versus online, each with uploading true or false and with an error present or absent. Third, the upload banner's root is shown only when offline data exists, sync is not suspended and the device is not connected. A recreation test that checks a pending result still arrives would guard the key change.